The view IDs in the video list item layout (and several other item layouts) are being renamed from snake_case to camelCase, for example the hero name text, the gradient frames, the background images and the Lottie animations. ItemVideoBinding still looks these views up under the old snake_case IDs, which will no longer exist. The project then fails to compile, or binding fails at runtime. The binding needs to find every view under its new ID, with its public fields and behaviour unchanged.

ItemVideoBinding.bind walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so that the missing view can be named in an exception. It currently uses hero_name_TV, hero_name_TV2, image_with_gradient, image_with_gradient2, item_bg_image, item_bg_image2, lottie_animation and lottie_animation2. Once the layout declares heroNameTV, imageWithGradient, itemBgImage, lottieAnimation and their "2" twins, those old constants stop existing. The fix is to point each lookup at the renamed constant. I keep the local and field names, which are already camelCase, and I keep the lookup order, so callers see no difference. The one visible change is that a missing view is now reported under its camelCase ID.

I can't convert every snake_case ID mechanically. FragmentProcessingBinding moves animationVideo the other way, to animation_video, so each reference has to match what its layout actually declares. The same rename touches ItemCategoryBinding, ItemPicturePageBinding, ItemPictureBinding and FragmentProcessingBinding, and probably Kotlin or Java callers that use findViewById with these IDs, which still need a look. A test should inflate the video item layout, call bind, and assert that all eight fields are non-null. It should also confirm that when a view such as lottieAnimation is absent, the exception names the new ID.